The shared model classes used by the push-notification handler (BaseItem, RequestTag and related ones) are being reworked into Kotlin-style properties. The handler still calls them the old Java way: setSource(...) on the request tag, and isFromContainer and isFromPush on BaseItem. Once the models change, this handler stops compiling. It should use the new property names, fromContainer, fromPush and source, and keep exactly the same behaviour: the same tag source string, the same flags and the same UTM values on every notification path.

Today PushNotificationHandler tags the notification-link request by calling setSource("fetchNotification") on the RequestTag, when the tag is one. It marks items built from payloads or deep links with isFromContainer = true, and marks push-originated taps with isFromPush = true before handing them to activity.onItemTap. Those names come from the accessor-style API of BaseItem and RequestTag. The models are probably moving to plain Kotlin properties, where the boolean fields are exposed as fromContainer and fromPush and the tag exposes a writable source. The old spellings won't resolve anymore.

The simplest fix is to assign the properties directly. I could add compatibility aliases on BaseItem so isFromContainer keeps working, but that keeps two names for one flag. Other callers, such as NotificationListFragment, InfiniteHybridPLPViewModel and HomeDashboardFragment, are moving to the same property style, so aliases buy nothing. The value assignments stay exactly as they are. The tag source string stays "fetchNotification", and the utmContent, utmTerms and utmBrand values stay the same, including "All Brands" on one deep-link path and the id string on another. The `tag is RequestTag` guard also stays, so requests without that tag are left alone.

I need to hit every site in this file: the request-tag source, the payload path, the push-tap path, and both id-parsing deep-link branches. Anything still using the old names elsewhere in the project still needs a look. A test should check that a push action yields a BaseItem with fromPush true and the expected target, and that deep-link branches set fromContainer and the right utmBrand.